The entry form breaks in two situations. If an indicator in the list passed to the form has no unit value, the question list crashes and the form cannot be used. If the form is opened without the Lakdi or Phaladar count extras, the count fields unlock and accept typing. They should stay locked, because no count exists. A missing unit should display as an ordinary numbered question, and a missing count should lock the field in the same way an empty or "0" count already does. Tests should cover both cases.

EntryFormActivity reads the counts with intent.getStringExtra("LakdiCount").toString(), and the same for PhaladarCount. When the extra is absent, the result is the literal string "null". That is neither empty nor "0", so the locking rule described in the nearby comment never applies, and the field stays focusable in touch mode. I plan to fall back to "0" with an elvis operator instead of calling toString(). That sends an absent count down the existing lock path, and the click listener still shows its hint toast. I prefer this to adding a separate null branch in the locking code, because "0" already means "locked" there and the fix then stays in one line per count.

In EntryFormQuestionAdapter, the branch that decides on multiple choice uses data_ques.Unit!!>=2. An Indicator built with Unit = null fails on that non-null assertion while the row binds. I will replace it with the null-checked value, quesNo != null && quesNo >= 2. A null unit then falls through like a plain question and does not crash. I still need to check that the earlier branches in the same method also tolerate a null unit before the code reaches this check.

For tests, formShowsTheMonthAndLocksAnswersAlreadyDownloaded already builds an intent. I will keep a reference to it, put an INDICATOR_LIST containing a single Indicator("No unit", 9, Unit = null), reopen the form, and assert that the first question's txtQuestion reads "1. No unit". That pins down both the absence of a crash and the numbering. In the locking test, I will remove the LakdiCount and PhaladarCount extras from the intent, reopen the form, and assert that neither edtLakdiNumric nor edtPhalaNumric is focusable in touch mode.

The same round of fixes touches BRPListAdapter's count dialog in two ways. Non-numeric input such as "12a" gets the "enter a number" toast instead of reaching toInt(). A failed request now puts the button back, just as a non-success reply already does. Those changes get their own tests in BrpListActivityTest and do not affect the entry form.